When a user picks a business trip's dates again while Partial leave is on, the rows that get rebound for the new days can behave wrongly. Typing a time in one row can change or check a request from an earlier bind, and the send button's state can go wrong. After re-picking, each row should act only on its own day. The request should then send correctly, with every day a full day.

In `ViewHolder.onBind`, each bind restores the stored start and end times with `setText` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `startTimeTextInputEditText` and `endTimeTextInputEditText`. Nothing ever removes these watchers. A recycled holder, or one rebound when the dates are picked again, keeps every earlier watcher. Each of those closes over the `openedHourlyLeaves` of an older bind. So the restoring `setText` and any later typing fire old watchers. They write times into stale requests and call `listener.invoke(false)` based on the wrong row.

I keep the last bind's two watchers in holder fields. In the next bind, just before the `setText` restore, I remove them, then keep the new ones via `.also`. I could instead clear listeners with a tag on the view, but the EditText has no remove-all call. Holding the references is the direct route. On the first bind the fields are null, so I need to check that `removeTextChangedListener` tolerates a null argument. Removing before `setText` also keeps the restore from triggering the old handlers. A test should re-pick a business trip's range with Partial leave on, then check that the days are correct, that every `partialLeaveDays` type is "full_day", and that the request sends.